The view models each implement a custom CustomerInformationCallback interface to receive use case results, and it is imported from several different packages. Results should be delivered through RxJava's standard observer type everywhere, so PceViewModel matches the rest of the app and the duplicated callback type can be retired.

PceViewModel currently passes an anonymous CustomerInformationCallback<PceTransaction> to pceRequest.execute. It overrides onError, an empty onComplete, and onResponse, which sets response.value to a success result and calls onResponseHandled. The previousRequestInProgress flag stops a second request from starting while one is in flight. Other view models are moving to io.reactivex.observers.DisposableObserver. This one must follow, because SessionStore.execute will probably expect that type. Whether it really does still needs a look. DisposableObserver is an abstract class, so the object needs the constructor call, and onResponse becomes onNext.

The onError and onComplete bodies stay as they are. The in-progress guard is still cleared only from the onNext and onError paths, so a stream that completes without emitting would leave it set. Nothing changes that here. I also need to check that no other code still implements or imports the old callback. A test should confirm that an emitted PceTransaction becomes a success value in the response LiveData and an error becomes an error value, and that a later request can run after either one.